The baby size dialog fragment no longer builds against the reorganised utility classes. The helpers it relies on, for checking a pregnancy week, finding the named size item, building the week title and building the fallback image URI, have been renamed or moved to other utility classes. Its loader lookup also fails type inference. The dialog should compile again and behave exactly as before: same week fallback, same title, same image choice and same loader handling. It is a core screen and should not block the build.

Right now the fragment resets an invalid week to 1 through PregnancyWeek.isValid. It picks the size entry for the current sizeType from the section with BabySizeUtils.findItem, or uses null when there is no section. It builds the title with CommonUtils.getPregnancyWeekTitle, passing the days only when weekCount equals the week and -1 otherwise. When the item's image URI is null or empty, it falls back to CommonUtils.getBabySizeImageUri. All of these call sites probably point at helpers that the utility reshuffle has moved. The validity check is now isValidWeek. The item lookup is the more general CommonUtils.findNamedItem. The week title is in WeekByWeekUtils. The image URI builder is in ParcelWebUriUtils.

I want to repoint each call and keep its arguments and the logic around it unchanged. I don't want wrappers or local copies of the old helpers. They would drift from the shared versions and hide the new layout. I still need to check that the moved helpers keep the same parameter order and semantics. That matters most for the -1 days sentinel and for how findNamedItem matches the size type. The two new imports come along with this.

The loader check calls loaderManager.getLoader(0) without a type argument, and Kotlin cannot infer the generic from that. I add an explicit <Any> because the code only tests the result against null. That check decides whether an earlier load is still active and the helper reattaches. A test should cover these cases: an out-of-range week falls back to week 1; the title carries days only in the current week; an empty image URI uses the week and size type URI; and an existing loader under id 0 still leads to reattaching rather than a new load.